Across the activities and fragments, view lookups still cast the result of findViewById, for example to CircularProgressView or ListView. These casts add clutter and produce redundant-cast warnings. The lookups should read cleanly without the casts, and screen behaviour should not change.

In ProfileCollectors, progressView is assigned from findViewById with an explicit CircularProgressView cast, and the local ListView in the options setup is cast too. The neighbouring txtArea, txtAddress and listView lookups already go without casts. The same pattern of explicit casts appears in AreaAssignctivity, Areactivity, AreaUpdate, UserActivity, the DailyReport fragment and others. The casts are redundant because findViewById is generic in recent SDK and AppCompat versions and infers its type from the assignment target. I should still confirm the compile SDK before relying on that.

I am dropping the casts rather than adding suppress annotations, since that leaves fewer lines and matches the style the file already uses. Types are inferred from the field or local declaration, so nothing changes at runtime. A wrong view type in a layout would still fail with a ClassCastException at the assignment. There is little to test beyond a build, plus opening each screen to check that its lists and progress spinners still appear.